The rewards extras and perks contracts, and their view-state helpers (the loading-without-feed check and the showing-perks check), are internal to their module. The binding implementation for the extras fragment cannot reach them and does not compile. Make them usable from there so the screen binds correctly again.

Right now RewardsExtrasContract and the isLoadingWithoutFeed extension property are internal. RewardsPerksContract and its isShowingPerks function are internal too. FragmentRewardsExtrasBindingImpl reads the view state through these helpers. It probably lives outside this module, so the internal modifiers block it. It also calls isLoadingWithoutFeed as if it were a function taking the view state. I am dropping internal from both contracts and their helpers rather than copying the logic into the binding. Copying would let the condition "isLoading && feed == null" drift from the one documented on the contract.

The binding has to change with this. It needs the extension syntax, with a null-safe "== true" where the view state can be null for showLoading. It also switches to the m-prefixed fields and to setter calls on the included error-state binding. Tests should pin isLoadingWithoutFeed as true only when loading with no feed. They should pin isShowingPerks as false whenever errorState is set.